The study material screen's list adapter is named `StudyAdapter`, which gives no hint that it backs a list of study cards. Its view holder name and its refresh call `refreshItems()` are just as unclear. The adapter should get a name that says what it is, and the screen should refresh through the standard RecyclerView call, so the code is easier to follow.

Today `StudyMaterialFragment` builds a `StudyAdapter` from the downloaded `studyModels`, sets it on `eBookList`, and calls `refreshItems()`. The name `StudyAdapter` doesn't say much, and neither does its holder `StudyAdapterHolder`, which `StudyClickListener` also depends on. `refreshItems()` is probably only a thin wrapper over the normal data-change notification.

I'm renaming the class to `StudyListAdapter` and its holder to `StudyCardViewHolder`. In this fragment that means changing the import, the field type and the constructor call, and replacing `refreshItems()` with `notifyDataSetChanged()`. The constructor arguments stay the same. The `StudyClickListener` constructor and field have to follow the holder's new name. Any other code that still references the old names needs a look, since the build will fail there. I'm keeping the rename mechanical so the behaviour doesn't change. A test should check that once data arrives the list is visible, holds every model, and that the no-data and no-internet texts are hidden.